The vehicle confirmation dialog's click listener uses an unclear one-letter call to close the dialog. It also passes the full response wrapper as the transformer's type argument when setting the default truck. The listener should use the readable dismiss call and pass the payload type the reworked transformer now expects, so the default-vehicle flow builds and behaves as before.

In onClick, both the cancel and positive branches close the DialogPlus through dialog.l(). The name is unclear, and the readable equivalent, dismiss(), says what actually happens. I want both branches on dismiss(). The cancel branch does nothing else, and the positive branch still dismisses before calling activity.showLoadingDialog(). Neither the order nor the vehicleId map changes.

The setDefaultTruck chain composes SchedulersAndBodyTransformerIncludeNull<BaseResponse<Any>>(). That transformer is being changed elsewhere to take the inner body type and probably to do the BaseResponse unwrapping itself, so here the type argument becomes Any. I shouldn't wrap it again: the argument has to match how the transformer now declares its generics. Every other caller of SchedulersAndBodyTransformerIncludeNull needs the same check. A test should cover null and error bodies: subscribeSafely's error branch should still call activity.dismissLoading(), and a success with a null body should still be handled.